The onboarding tips for the virtual card no longer build. The tip component's parameters have been renamed as part of a wider rename across the design-system components. The three calls in the onboarding handler still pass the old names: description, descriptionTwo, currentTip, lastStep, nextTip and finishTip. The tips should compile against the component's current signature and behave exactly as before. That means the same title and body text, the same secondary emphasized text on the first tip, the same step index, none marked as last, and the same next and finish callbacks wired to the presenter.

The onboarding handler switches on the presenter's onboarding step and renders one of three column layouts. Step 0 has a 10dp spacer and no highlighted element. Step 1 places a spacer at 35% of screen height, then the highlighted card switch. Step 2 shows the highlighted CVC. Each layout includes a call to the tip component with a title, a description and the current step, taken from presenter.onboardingStep.value.toInt(). Each call also passes lastStep = false, plus nextTip and finishTip lambdas that call nextOnboardingStep and onOnboardingFinished. Only the first tip passes a second text, descriptionTwo, which comes from the tip_one_b string.

The component now takes text, highlight, index, isLast, onAction and onClose in place of those names. The other screens I'm touching follow the same pattern of renames, such as subtitle to step, actionBack to onBackClick, and typeStyle to style. So this is a mechanical rename, not a change in behavior. I map each argument one for one and keep every value expression as it is.

I could add a default-bearing wrapper that keeps the old names, but that only delays the migration and leaves two vocabularies in the codebase. Renaming at the call sites is the cleaner route. I also pass modifier = Modifier explicitly to each tip. That matches the plain Modifier default, so layout should not move, though whether the parameter now lacks a default still needs a look in the component. Two cases need care. Only tip one sets highlight, so tips two and three must rely on the component's default for it, which I should confirm is null or empty and not a required parameter. Also, isLast stays false on all three, and that is how the handler already behaves; I am not changing which step finishes onboarding here.

Other callers of the tip component elsewhere probably need the same rename and should be searched for. As for testing, a UI test per step should check three things. The title and body text render, and step 0 also shows the highlighted second string. The action button advances the presenter's step. The close control calls onOnboardingFinished.